The user sync use case no longer fits the rest of the app. The selection response it receives from the event bus now carries a different item type for its selected item and item list. The session, preferences, sync store and executor helpers it calls have also moved to other names. As a result this class no longer lines up with its callers. I want it working against the current types and helpers, with unchanged behaviour. That behaviour covers the sign-out logout, the 10-second throttle on connection and getMe calls, and the "newer from another device" timestamp checks. Real-time sync depends on all of these.

Today most public entry points here take FirebaseEventData. That covers userConnectedToFirebase, handleSignOut, isForeignEvent, all the is*Newer checks, the update*Timestamp setters, isFromCurrentInstance and isSignOutEvent. The event handler pulls `event.getSelectedItem()` into a FirebaseEventData local in the 401 case. ItemSelectionState2 now exposes ApplicationDetails for both its selected item and its items. So this class no longer lines up with the response it is handed. The same drift shows up in the helpers it calls: DateFormatter.getSecondsBetween, Session.getFirebaseInstanceId2, AppPreferences.getUserLogInTimestamp2, the sync store's setSyncTimestamp and requestUser, and UseCaseExecutor's runSingleNamed, runCompletableNamed and runObservable.

I'll switch the parameter and local types to ApplicationDetails throughout, and move each helper call to its current counterpart. That means TimeUtils.timeBetween for the throttles, getFirebaseInstanceId and getUserLogInTimestamp, setLastSync on the sync store, and getCurrentUser for getMe. I considered keeping a thin adapter that converts ApplicationDetails back to the old event type. But the class only ever reads the instance id and timestamp from the event. A straight retyping is simpler and leaves nothing to keep in sync.

The executor calls need the most care. fetchMe becomes executeWithTag wrapping execute of the store's getCurrentUser, still tagged "getMe" and still added as a disposable. requestBlockedUsers used to run the BlockedUsersSingle as an observable, attach doFinally(this::dispose), and hand it to a named completable runner. Now I execute the single, keep doFinally(this::dispose), and call ignoreElement() to get a Completable. I then pass that to execute with the "requestBlockedUsers" tag. The doFinally has to stay before ignoreElement so the use case still clears its disposables when the reload finishes. I should check that execute has an overload taking a Completable plus a tag. I also need to check what numeric type timeBetween returns. fetchMe stores it in an int and userConnectedToFirebase stores it in a long, so both assignments need to compile.

The semantics stay as they are, and the edge cases come from them. The throttle rejects when seconds is less than or equal to 10. lastConnectedTime starts at 0, so the first connection call always passes. isFromCurrentInstance is false for null data or a null instance id, which makes those events count as foreign. isSignOutEvent requires the event to come from this instance and to be strictly newer than the login timestamp. handleSignOut posts one Counter(6007) per matching event, not one per list. The is*Newer checks return false when the stored timestamp is 0, and otherwise need a foreign event that is strictly newer. updateUserDataTimestamp only moves forward. The 401 case still records only this instance's own friends events.

Other code has to move with this. ItemSelectionState2 already carries the new type. Any subscriber or fetcher that still builds or passes FirebaseEventData into these methods probably needs retyping too, and I'll search for remaining uses.

A test should pin down the behaviour through the event bus. Set the instance id to "device-1" and the login timestamp to 1000. Then post a sign-out selection whose items are device-1 at 2000, device-2 at 3000 and device-1 at 500. Exactly one 6007 should arrive, which checks both the instance match and the strict timestamp comparison. A second test should post two connection events back to back and assert that the stored connected timestamp stays at the first event's value. That shows the second call was dropped by the 10-second throttle.